The test suite repeats the same helper code in several places. LoginTest has its own private way to wait for the next started screen, and ChatTest does the same wait inline. Several tests also restart the stub server with a copied port-parsing line. This should be consolidated in the shared test base so each test reads simply and a future fix lands in one place.

LoginTest carries a private helper, opened, which polls shadowOf(from).getNextStartedActivity() through waitFor and returns the component's class name. The base class's next() already does that same wait before building the activity. ChatTest copies the wait inline too. I will split next() in AppTest so the waiting part becomes a protected static nextIntent that returns the Intent, and next() keeps building and setting up the activity from it. LoginTest then asserts on nextIntent(login).getComponent().getClassName() at both call sites, and its helper goes away. Returning the Intent rather than a class name lets ChatTest reuse it when it builds HomePageActivity.

The stub-server restart is similar. The @Before in AppTest and the tests in OrderTest, ScheduleTest and StudentsTest each parse the gardetra.server property inline. I will give that parsing a single protected startStubServer method, and those tests then drop their StubServer import. Behaviour should not change, so the existing tests passing unchanged is the check.